The public view fields on OperateDataBinding do not match the view ids the rest of the app uses to reach these views. They carry generic names like leftBlock, rightBlock, listView, gridView, tabLayout, firstInfo, secondInfo and thirdInfo. Code that expects the id-based names (llImgInfo, rlOption, rlvOption, rvGrid, tl1, tvAddGl, tvBt, tvOption) cannot reach these views. There is also no public way to read the bound operate data back from the binding. The binding should expose its views under the id-based names and let callers read the current operate data, so that screens using it compile and work.

Today OperateDataBinding holds a set of public final view references that its constructor fills. Eight of them have names that look invented rather than taken from the layout ids: leftBlock, rightBlock, listView, gridView, tabLayout, firstInfo, secondInfo and thirdInfo. searchInput, titleText, icon, label, secondLabel and valueText keep their names. The bound model sits in the protected field mOperateData, and nothing public returns it. Callers written against the id-derived names, such as binding.rvGrid or binding.tl1, therefore break. The sibling bindings (CheckBinding, FormListItemBinding, TemplateTypeBinding, ImageItemBinding, EventBinding) are moving to id-based names in the same effort, so I want this class to follow the same convention.

The plan is a straight rename of the fields and of the matching constructor parameters. I keep the parameter order exactly as it is, so a subclass that passes views by position keeps lining up. The mapping is leftBlock to llImgInfo, rightBlock to rlOption, listView to rlvOption, gridView to rvGrid, tabLayout to tl1, firstInfo to tvAddGl, secondInfo to tvBt and thirdInfo to tvOption. The types stay the same; only the names change. I also add a plain getOperateData() that returns mOperateData. It returns null until a subclass stores a value, which matches how the neighbouring getters behave. I am not adding one field per id as a new alias, because two names for the same view would drift apart.

Every reader of the old field names has to switch to the new ones. That probably means the concrete subclass and any activity or fragment that touches these views, and I still need to search the project to find them. Types and order must line up, because the two RecyclerViews and the three SuperTextViews are easy to swap by mistake. A test should inflate the layout and check that rvGrid, rlvOption, tl1, tvAddGl, tvBt and tvOption each point to the view with the matching id. It should also check that getOperateData() returns what was set and null before that.